Several Swing dialogs and frames create their label and text-area fonts with a bare 0 as the style argument, for example new Font("Tahoma", 0, 18). A reader has to remember what that number means. The style should be written with its named meaning, so the intent (a plain, non-bold, non-italic font) is obvious. Rendering must not change, and the same cleanup should apply wherever this pattern appears.

In this dialog, jLabel1, jLabel3 and jLabel13 each get a Tahoma 18 font built with the literal 0 as the style. That is java.awt.Font's plain style, so every label renders plain today. The magic number is the only problem, and it is easy to misread as a size or as "no style". Replacing the literal with Font.PLAIN gives the same value. Because the constant is resolved at compile time, the rendered output is identical. This file already imports Font unqualified, so I use the short form here and leave colors, alignment and text untouched. I keep the NOI18N markers.

I am doing the same thing across the other editors: QueryDialog, the EditorFrame variants, ConceptDialog and MonitorJFrame, including the size-15 text areas. Where a file writes java.awt.Font fully qualified, I qualify the constant to match, except in the QueryDialog that extends JDialog unqualified, where I use Font.PLAIN. Where a file already uses the short name, I use Font.PLAIN, but I still need to check that each such file imports Font. I am not introducing a shared font helper, because this is a readability fix, not a restyle. No behaviour changes, so a compile plus a visual check is enough. At most, a test could assert that the affected labels report plain style and size 18.